The lifecycle log messages in NotifyService still say "TestService" for onBind, onCreate and onDestroy. Anyone filtering or reading logs sees the wrong service name, which makes it confusing to trace this service's lifecycle. The messages should name the actual service.

NotifyService logs each lifecycle callback through LogUtil.error with TAG. The text reads "TestService.onBind", "TestService.onCreate" and "TestService.onDestroy", which is probably a leftover name. Whatever TAG holds, the message body points at a class that isn't this one. Someone grepping logs for NotifyService will miss these lines, and someone searching for TestService will be misled. The fix is to change the literal in all three calls to say NotifyService and keep the arrow prefix so existing log filters on that marker still match.

I'm leaving the log level alone. Using error for lifecycle tracing is questionable, but changing it is a separate decision, and lower levels may be filtered out in some builds. I'm also not switching to getClass().getSimpleName(). A literal is consistent with the rest of the file and keeps the change small. Nothing else depends on these strings as far as I know, though it's worth a quick search for any log parsing that expects "TestService". No behavioral test is needed beyond checking that the log output names NotifyService.